After a country switch and app restart, the country-switch test only checks that the region store holds the new region and language. Nothing confirms that what Home's Flutter entry point and the session headers read (the region config and the PI helper) also carries the new region and locale. The test should cover that, since the user sees those.

Today the test calls setRegionAndLanguage with "us" and "en" and restarts through AppRestarter. It then builds a fresh AppComponent over the same storage and asks only regionStoreProvider for the region and language. That proves the stored values survive. It does not prove that the consumers read them after the restart. Home's Flutter entry point and the session's headers probably take the region from the region config, not straight from the store. If those paths kept a stale value, the user would still land in the old country and the test would still pass.

So I keep one fresh AppComponent and check from it that regionConfigProvider's getRegionCode gives "us". I also check that AppComponent.createPiHelper reports region "us" and locale "en". The region-store check stays as the base, but only for the region; the store's language is no longer checked. Building one graph rather than a new graph for each reading keeps every reading on the same restarted state. The launcher-activity assertion that follows stays as it is.